Several test classes each carry their own private copy of the same polling helper that waits for a condition with a timeout. This duplication invites drift and clutters the tests. The wanted outcome is one shared polling helper that every test uses, with no change in behaviour.

Right now PlatformClientTest has its own private waitFor. By default it polls a condition every 10 ms for up to 3000 ms, returns true once the condition holds, and returns false after the deadline. MdbCardPaymentTest, PlatformLoginTest and the LoggedInPlatform base class repeat it word for word; in the base class it is protected. I am moving it to a top-level function in com.ys.testsupport, alongside PlatformServerStandIn and the other test helpers, so each class only imports it. A top-level function fits better than a shared base class, because these tests already extend different things or nothing.

The signature and default timeout have to stay exactly the same so existing call sites compile unchanged. Any subclass of LoggedInPlatform that calls the former protected waitFor, and the other tests that import it, now resolve to the shared one. Those other callers probably need a quick check. No new test is needed, since the existing tests exercise the helper directly.